The graphics-layer lambda for carousel pages calls its scope through unclear single-letter methods (`f`, `k`). This makes it hard to see that they scale the page. The lambda should use the readable scale setters so the intent is obvious and easy to maintain.

Today `CarouselPageLayerLambda.invoke` passes `this.scale` to two methods on the `GraphicsLayerScope` named `f` and `k`. It then sets the transform origin to the bottom centre, (0.5, 1.0), through `NamesBridge.setTransformOrigin`. Given the comment about scaling around the bottom centre, those two calls are probably the X and Y scale setters. Their names say nothing, though, so a reader has to guess, and a swapped or wrong call would be easy to miss.

I replace them with `setScaleX` and `setScaleY`, keeping the same argument and order. I leave the transform-origin call as it is. Before relying on this, I still need to confirm that `f` and `k` really map to scaleX and scaleY on this scope, and that the named setters resolve. Other places that use the same short names probably need the same treatment. A test should check that after `invoke`, both scales equal the given value and the origin stays at (0.5, 1.0).